The bookmark, bookmark-edit and history windows all set a flag to 1 before draw, dispatchDraw, key dispatch, measure and layout. Each window calls this flag something different. The naming should be made consistent so the shared behaviour is easy to recognise and maintain.

In BookmarkWindow, each of draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout sets activeState to 1 and then delegates to the superclass. The comment on draw describes the same thing. Sibling windows do the identical thing under different names: needsRedraw in BookmarkWindow2, renderState in BookmarkEditWindow, and activeFlag in HistoryWindow2. The differing names hide that this is one pattern shared across TitleToolbarWindow subclasses.

I am renaming the field to drawState in every one of these windows. I am not restructuring the overrides, because the value written and the delegation order stay exactly as they are. The field declaration and any reads of it elsewhere probably need the same rename, and that still needs a look. This is purely a rename, so there is no behavioural edge case. A compile plus the existing window tests should confirm nothing still refers to the old names.